When the stored operator table is empty or its data lacks the expected key, the mutual fund screen can crash while building the operator spinner, or later when the user submits. It should instead show an empty spinner and ask for an operator.

Today `operatorcode` starts as null and only the spinner listener assigns it. If that listener never runs, for example because the spinner is empty, a later `compareTo("")` on it probably throws. The operator parsing only catches `JSONException`. A null `newOperators` from an empty table, or a null `items` from `optJSONArray("dth")`, can instead surface as a NullPointerException, and nothing catches that. Initialising `operatorcode` to "" makes the existing empty-string check treat "nothing chosen" the same as the placeholder.

Widening the catch to `JSONException | NullPointerException` keeps the current control flow and simply falls through to building `spinnerValues` from whatever `worldlist` holds. I prefer this over adding null guards at each step, and it matches the other recharge screens. The comment should say the spinner ends up empty. Whether this screen's cursor and helper also need closing still needs a look. A test should seed an empty table and a missing key, and assert that the screen opens with no operators and that submitting asks for an operator.